Several screens that save a picture to storage each carry their own copy of the same flow. It remembers which view to save, asks for storage permission under request code 103, and saves once the permission is granted. The copies have already drifted apart. Consolidate the flow so every screen uses a single implementation, and keep the behaviour the same everywhere.

Today TeamActivity keeps a pendingSaveView field. When write permission is missing it stores iv_qr_code there and requests storage permissions with code 103. Its own onRequestPermissionsResult calls resBitmap on the stored view only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. It then clears the field whether or not the grant came through. OrderDetailsToGroupActivity, DetailsToGoodsActivity, DetailsToGroupActivity and WordActivity carry the same code. OrderDetailsToGroup0Activity has it too, with the conditions split up differently. I'd rather not keep maintaining six copies.

Every subclass calls a method named resBitmap, but the base class can't know each one, and the saved view's type varies (ImageView here, RelativeLayout elsewhere). So storing a view in BaseActivity doesn't work. Instead I'll keep a protected Runnable there and have each activity assign a lambda that captures its own view and resBitmap call. BaseActivity then gets one onRequestPermissionsResult, with the same gating and clearing as before, applied only to code 103. The already-granted branch keeps calling resBitmap directly.

I still need to check whether any other subclass overrides onRequestPermissionsResult without calling super. Tests should pin down that a grant saves once, a denial saves nothing and clears the pending save, and an unrelated request code leaves it untouched.